After a review is published for a finished order, the finished-orders list should update the row for that order in place, and the "评价" prompt should disappear. It should not reload the list from the server. A reload drags in orders that were created elsewhere since the list was shown, and it wastes a network round trip. The test should prove that only the reviewed row changes.

PublishCommentsActivity marks the order as commented, puts it on an OrderChangedEvent and posts the event. The event carries no action, so the list screen probably cannot tell a review apart from a status change. It likely falls back to reloading the whole list. I'll set OrderChangedEvent.ACTION_COMMENT on the event so the subscriber can patch the matching row's commented state. That is cheaper than a refetch and keeps the list stable. The subscriber side, and the constant itself, still need a look to make sure a comment action only updates the item whose id matches.

In the test, right after the Finish list is shown with one row, I create another FINISHED order on the server. That order is not on the shown list. After publishing, I wait for row 0 to lose "评价" and then assert that the adapter still holds exactly 1 item. A reload would have pulled in the new order and made the count 2, so the test pins down "patched, not reloaded" as well as the isCommented flag on the server.